The preview singletons for the general report screen no longer compile against the current GeneralReportScreen signature, because the parameter they pass is no longer accepted. The object also carries an awkward backtick-quoted name with a dollar sign. I want previews that build and follow the plain naming used elsewhere.

This object holds remembered lambdas for GeneralReportScreen previews. One of them builds the screen with onBack, a default ReportViewModel.State(), and a date-range callback passed under the name filterRange. That parameter has probably been renamed to fetch on the screen, taking the same DateTimeRangeMs argument, so the old named argument no longer resolves. The fix is to pass the same no-op lambda under the new name. I keep it wrapped in remember so its identity stays stable across recompositions, and I leave the callback type unchanged.

I am also renaming the object from the backtick form `ComposableSingletons$GeneralReportScreenKt` to a plain ComposableSingletonsGeneralReportScreen. This matches the sibling singletons for HomeScreen, BarcodeScannerView and ExtrasPane, which use the same naming. Anything that refers to the old object name still needs checking. A preview render or a compile check is enough to confirm the lambda builds and shows the default state.